The logout extension function on MainActivity qualifies every member access with this@userLogoutApi. That covers the shared jsonObject, baseContext, runOnUiThread and findViewById. Kotlin already resolves these through the extension receiver, so the labels only add noise and make a short function hard to read. It should read like ordinary member code and keep exactly the same behaviour. The same kind of compiler-flagged redundancy is being cleaned up in other activities and adapters.

Right now the function clears the activity's shared jsonObject, puts typeId set to Cs.MANAGER_TYPE, and reads the manager token with double-bang operators inside a try. It then calls services.userLogoutApi and switches to Dispatchers.Main to show a toast with the response message. Cm.logoutFunc runs only on success. Afterwards it hides the progress_n bar on the UI thread. Every member reference goes through this@userLogoutApi, but nothing in scope shadows those names. The toast lambda is inside withContext, and its CoroutineScope receiver does not provide baseContext or jsonObject. runOnUiThread's lambda has no receiver at all. So the implicit receiver is the same MainActivity and dropping the label changes nothing.

I'll drop the label from jsonObject, baseContext, runOnUiThread and findViewById. I'll keep it in Cm.logoutFunc(this@userLogoutApi, ...): inside withContext's block, a bare this would refer to the CoroutineScope, not the activity, so that one is still needed. I'll also leave the unused context parameter alone. Removing it would change the signature and every caller, which is beyond a readability pass.

Edge cases are unaffected. A null prefs or token still throws into the catch before any request is sent, and the progress bar is still hidden afterwards. A check should confirm that the logout body still carries typeId and nothing stale, and that the progress bar is hidden on both the success path and the failure path. The same pass probably applies to the SignUp progress bar declaration and the adapters' redundant casts on findViewById.